In the draw records screen, pulling up to load more joined draws never shows anything new. The list stays on the first page even when the server has more records. Loading more should fetch the next page and append it, so users can see all their joined draws.

Right now toCall builds GetDrawRecordListApi or GetDrawRecordInfoApi only when the field is null, using whatever page holds at that moment, and reuses the object afterward. The existing comment says it plainly: this method passes later page values to neither API object. So a load-more that bumps page just resends the first request, and the adapter gets the same first-page results again. The count never goes past the first page.

The API objects take page in their constructors, and I probably can't assume they have a setter, so the simplest fix is to build a fresh object on every call with the current page. The objects look cheap and stateless apart from the page, so nothing is lost by dropping the cache. I apply the same change to the info branch for the other state, since it has the same flaw. Refresh should still work, assuming it resets page before calling. A test should seed more joined draws than one page holds, wait for the first 15 items, trigger load-more, and check that the adapter count reaches the full backend total.